The screen utility's dp-to-pixel conversion is now exposed as `ScreenUtil2.dpToPx`, and the old `dp2px` name should no longer be used. The share dialog still calls the old name in several places, and so does the evaluation report detail screen. Both must be moved over so they keep compiling against the utility and convert sizes the same way as before. The rounded card outline, star icon sizes and margins, and the bottom spacer should look unchanged.

In `DialogShare`, `ScreenUtil2.dp2px` is called in three places. The first is the `getOutline` callback, which rounds the share card's corners with a 10 dp radius. The second is the star row, built only when `detailStar > 0`, where each of the five `ImageView`s gets a 12 by 12 dp size and 2 dp left and right margins. The third is the spacer added when `k == maxLine - 1`, which adds a 20 dp high `TextView` under the last row. All of these need to call `dpToPx` instead. I am renaming the call and not adding a local conversion helper in the dialog or keeping a `dp2px` alias. An alias would leave two names for the same conversion. The dialog passes ints while `EvaluationReportDetailActivity` passes floats such as `12.0F`, so I still need to check that `dpToPx` accepts both, or that the ints widen to it cleanly. I am leaving the integer arguments as they are.

The same rename goes into `EvaluationReportDetailActivity`, for its star layout params and its 20 dp bottom spacer. I also need to search the project for any other `dp2px` callers so nothing is left pointing at the old name. The argument values should stay exactly the same. The behaviour worth checking is that the outline radius, star sizes, margins and spacer height come out in the same pixel values as before at a few screen densities. The star count and the last-row-only spacer rule do not change.